In VideoAdUtils' media-file selection, the variable tracking the closest match is named maxDistance even though it holds the smallest distance seen so far, and a comment has to explain the mismatch. Rename it so the code reads correctly and stays easy to maintain, without changing which media file gets picked.

When there is more than one filtered media file, the selection loop seeds a running value with the computeSizeDistance of the first file and sets bestMedia to that file. It then walks the rest and replaces both whenever a file's distance is strictly less. So the variable is a running minimum, but it is called maxDistance, and the comment starts by apologising for the name. The fix is a rename to minDistance. That makes the explanatory half of the comment unnecessary. The note about the strict < keeping the earlier file on ties still matters, so I keep it.

Behaviour must stay exactly the same. The comparison stays strict, the first file is still the seed, and the single-file branch is untouched. The variable is local, so nothing else in the file refers to it. Existing tests should pass as they are. If I add a test, it should pin down that on a tie the earlier file is chosen, and that a file with a strictly smaller distance replaces the current best.